Event types on the EventBus are raw integers such as 20046, 20047 and 11010, duplicated across the group-create screen, the group settings fragment, group info and the group chat room. A reader has to guess what each number means, and a mistyped number fails silently. Event types should be named in one shared place so that posters and subscribers visibly agree.

In GroupCreateActivity, the create callback posts CustomEvent(20046) when error is 0. For any other error it posts 20047 carrying ParseErrorUtil's message. The MAIN-thread onEvent handles 20046 by posting 11010 so other screens refresh, showing a toast and finishing. It handles 20047 by showing the message. Fragment_Setting1 handles the same 20046/20047 pair and also posts 11011. GroupInfoActivity and ChatGroupRoomActivity use their own numbers. Nothing connects the numbers to their meaning except comments.

I'll name each type as a constant on CustomEvent and replace every literal with it, both where events are posted and in the case labels. The values must not change, because files I'm not editing may still post or match literals. Any remaining literal like 11010 in another subscriber has to keep matching, so I'll search the whole project for the old numbers. The constants must be compile-time static finals to be valid case labels. Behaviour should be identical. A useful check is that each constant equals its old literal, for example that the group setting constant is 20046.